The navigation argument classes for charge schedules and data plans check bundle keys through a shared text-helper routine instead of the usual bundle lookup. We want key checks that behave like standard navigation arguments and read values with the class's own class loader.

Right now ChargeScheduleEditFragmentArgs.fromBundle asks TextHelpers.bundleContainsKey, passing the args class, the bundle and "chargeIndex", whether the key is present. The comment says the other two keys already use Bundle.containsKey directly, so one file mixes two styles. A helper that lives in a text utility and takes a Class argument is unclear, and I probably cannot assume it sets the class loader the way the usual generated args code does. So I set the bundle's class loader to this class's loader myself, then call bundle.containsKey("chargeIndex"). This keeps the check local and readable, and it doesn't depend on a helper whose purpose is unclear.

ChargeScheduleListFragmentArgs and DataPlanActiveFragmentArgs need the same fix. DataPlanActiveFragmentArgs should also implement NavArgs in place of the unclear so7. Once no caller uses TextHelpers.bundleContainsKey, it is probably safe to delete, but other callers still need a look. A test should check that chargeIndex is read when present and skipped when absent. It should also check that a missing data_plan_status still throws the same IllegalArgumentException message.